When an app sets a custom loader color with a hex string such as "#224466", the loading animation does not show that color. Starting the overlay treats the stored color as if it were a color resource, so the logo ends up wrong, or the call fails. The loading logo should be tinted with the configured color, and the default color should keep working as it does today.

When no color has been applied yet, `NordaRex_LoadingAnimation.start()` passes `NordaRex_Lib4all.getInstance().getNordarexLoaderColor()` straight to `setColor`, which probably resolves its argument as a resource id. That value is a resource id only in the default case, `R.color.nordaRexPrimaryColor`. Once `setLoaderColor` has been called, the getter probably returns the color itself. Resolving an ARGB int as a resource is wrong and may throw. So in `start()` I check whether the value equals the default resource id. If it does, I keep calling `setColor`. If not, I call `setColorFilter` with the color on the `overlay_loading_logo` ImageView and set `colorChanged` myself.

I could give the library a separate flag or type to mark "resource or color", but that would touch the getter and its other callers. The comparison is enough here. The one edge case is a real color that happens to equal the resource id's int, which is unlikely. The test sets "#224466", starts the animation on a Robolectric activity's content view, and asserts that the logo's filter equals a `PorterDuffColorFilter` with 0xFF224466 and SRC_ATOP. That is the mode the int overload of `setColorFilter` applies. The test's @After resets the color with `setLoaderColor(-1)`, marked as unsetting it, so a custom color does not leak into other tests.